Fuzzy object search is unreliable in several ways. When the searcher runs in extended n-gram mode, the query trigrams are built the extended way but are still looked up in the plain trigram field, so matches are missed or wrong. When the similarity check is enabled, a hit whose analyzed value cannot be read can make the whole search fail instead of just dropping that hit. The method also promises raw Lucene score documents to callers, but it collects converted triple results internally. Fuzzy search should honour extended mode, skip unreadable hits, and return the score documents its signature declares.

getFuzzyObjectTriples splits the query string into terms and builds a BooleanQuery of trigram TermQuery clauses. A single word matches on any of its trigrams. With several words, conjunctive mode requires each word to match one of its own trigrams, and otherwise the trigrams are taken across the whole string with a space separator. Every n-gram comes from NGram.getNGrams(3, mExtend, ...), so mExtend changes how they are formed. Yet every clause targets the field "trigram" whatever mExtend is. With extended n-grams, the terms I search for probably don't match what that field holds, so extended mode quietly returns poor results. I'll pick the field once, "trigramE" when mExtend is set and "trigram" otherwise, and use it in all three places that build a clause. A single local variable keeps those three branches from drifting apart, which a literal repeated in each branch would invite. Whether the extended field is actually populated at index time with the same extension rules still needs a look on the indexing side.

The second problem is in the similarity filter. When minSimilarity is not -1, I take getAnalyzedValue(scoreDoc) and pass it on to the n-gram comparison and, when the word-count check is on, to EUString.split(literal). If a hit has no analyzed value, that is probably a null going straight into those calls. A document like that cannot be judged for similarity anyway, so I'll skip it with continue rather than fail the whole search. Hits kept under minSimilarity == -1 skip this check, as before, so a null literal doesn't affect that path.

Third, the method is declared to return ScoreDoc[], but the accumulator is a List<LUTripleResult> filled through toTripleResult(scoreDoc, values). I'll make the list hold ScoreDoc and add each scoreDoc directly at all three accept points. The return at the end of the method probably converts the list to an array; it needs checking so that it yields ScoreDoc[] with no leftover conversion. Callers that want triple results can convert for themselves.

Tests should pin down several things. With mExtend on, the generated clauses use the "trigramE" field, and with it off they use "trigram". A hit with a null analyzed value is dropped under a real threshold and kept when minSimilarity is -1. The returned array holds the same ScoreDoc entries Lucene produced, in order, across the single-word, conjunctive and disjunctive paths. The word-count filter still drops hits whose analyzed value has a different number of words than the query.